The Wi-Fi selection popup in the config screen sets its background with a bare numeric color value. Reading it, you can't tell the background is meant to be transparent. The intent should be obvious from the code, with the popup looking and behaving exactly as it does now.

In ConfigActivity, the popup that lists scanned network names (wfssd in an ArrayAdapter) gets its background from new ColorDrawable(0) before showAtLocation centers it on the decor view. A PopupWindow needs a non-null background drawable so that outside touches and back presses dismiss it reliably. The 0 is really ARGB 0x00000000, which is fully transparent. But a bare zero reads like a placeholder or a mistake, so a later maintainer could easily "fix" it into a real color or drop the call altogether.

The plan is to pass Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so nothing changes at runtime: the popup still gets a transparent drawable, keeps the layout's own look, and dismisses the same way. I'm keeping the ColorDrawable rather than switching to a different drawable type, so the fix stays purely about readability.